Several names in the main activity's hamburger-menu code and in the agenda callbacks say the wrong thing. Every drawer entry (agenda, speakers, news, FAQ, sponsors, map, evaluation, website) is held in a variable called `tools`, which names none of them. The boolean passed through `updateSelectedDay` and `updateSelectedRoom` is called `fromNotification`, which does not describe what callers pass. Nearby agenda, adapter and network code has similar mismatches. Misleading names make the code hard to read and easy to misuse. Please give these variables and parameters accurate names without changing any behaviour.

The drawer menu is built by adding one entry per kind of content, and only when the event has that content. The agenda entry needs agenda items. The speakers and news entries need non-empty arrays. FAQs and sponsors need non-null, non-empty arrays, and the map and website need non-empty strings. The evaluation entry depends on whether the matching survey is public, or whether the user has a ticket for the event. Each entry is added with id 0 and order 0, so entries show up in the order they are added. Every block declares `MenuItem tools`, sets an icon and attaches a click listener that closes the drawer before it navigates. The name `tools` was probably copied from an early block and never updated. It doesn't fit any of the entries.

I'll call the local `menuItem` in every block. Each block has its own scope, so the same name can be used throughout without collisions. Using the content name instead, such as `agendaItem` or `speakersItem`, would read well in most blocks. But it would be awkward in the two evaluation branches, and it risks clashing with the agenda model's own item naming. A single neutral name keeps the blocks uniform, which helps because they are nearly copies of each other. I'm deliberately not pulling the blocks into a helper. That would be a structural change, and I want this pass to be rename-only.

The second issue is the boolean on `updateSelectedDay` and `updateSelectedRoom` in `AgendaInterActionInterface`. MainActivity simply forwards it to `agendaFragment()` when that fragment exists. The name `fromNotification` doesn't match what callers mean. The agenda day adapter, for example, always reports the selected day with the flag set to false. From how the flag is used inside `EventAgendaFragment`, it probably controls whether the favourites view is in play, so I'll rename it `isFavourite`. I still need to reread the fragment's handling to confirm that reading before I commit to the name. A wrong new name would be worse than the old one.

The rename has to be made consistently everywhere the flag appears. That means the interface declarations, MainActivity's overrides, the fragment's implementation, and the adapter comment that mentions the flag by name. Since it's only a parameter name, Java doesn't force the overrides to match. That is exactly why I need to update them by hand, or the mismatch quietly stays.

The same pass covers other misleading names I've found:
- In `EventAgendaFragment`, the stream lambda over rooms names its parameter `ad`, which becomes `room`.
- The spinner's `arrayList` becomes `roomNames`, and the comment explaining that `indexOf` gives the adapter position, because the placeholder sits at index 0, is updated to match.
- The search booleans become `titleMatches` and `roomNameMatches`, since they test title and room name, not ids.
- In `SpeakerAgendaItemAdapter`, `speaker_title` actually holds the language view, and `getType` takes a `dayId` that is really a type id.
- In `NetworkManager`, the overloaded `post` helpers disagree between `endpoints` and `endpoint`. One of them also has a truncated `objectResultHandle`, and these are aligned.

None of this should change behaviour. I need to check that the renamed locals shadow nothing and that every reference in each block is updated, including inside the anonymous listeners. I also need to check that no comment still refers to an old name. No new behavioural test is needed. The build must compile cleanly. The existing drawer behaviour should stay the same: which entries appear, their order, their icons, and the drawer closing before navigation. Day and room selection in the agenda should keep working as before, with the flag's value passed through unchanged.